The enum-group editor page builds its tree items with a bare numeric style argument, and the same magic-number habit runs through the component wizards. Tree item creation should state its style by name, so readers do not have to know that 0 means no style.

In EnumGroupEditorPage two methods walk an IFeatureBase's children. Each makes a TreeItem under the parent with style 0, fills in the symbol and TInspItem text, expands it, and recurses through displayChildren. The 0 is SWT's "no style" value, but only someone who knows SWT's constants can tell. I'm cleaning up literal constants across the wizard pages. DeployComponentPage and ExportListOfComponentsPage get the same TreeItem fix, and the component-type literals in NewComponentWizard, ImportComponentPage and DeployComponentWizard become named Component constants. This page should match them.

SWT.NONE is the obvious choice because SWT itself defines it for this purpose, and I see no need to add a local constant. It equals 0, so the items come out exactly as before. The one thing to check is that SWT is imported here, since the file probably only used Tree-related types until now. Testing needs nothing new beyond making sure the tree still shows the same hierarchy.